The attachments screen still reaches its data through the older app component type, while the rest of the app now works through AppComponent2. Loading an item's attachments and saving a captured photo should work again through the current component and the current file-copy helper.

Today the fragment casts activityComponent to AppComponent in two places: when loading attachments for an item with itemId of 1 or more, and when setting up attachmentDaoHelper before the photo is saved. The photo is then copied from the shared temp file into the attachment's directory with pt.copyPhoto(tmp, attDir), and the temp file is deleted. Other screens, such as the label, category and bill-payment code, are moving their casts to AppComponent2, and DeleteGroupListener already uses it. So the component handed to this fragment is probably an AppComponent2 now, and the old cast probably fails at runtime or no longer builds. The copy helper's method also probably needs to be called as copyFile now, which I should confirm.

I am following the same cast pattern as the other callers instead of keeping a separate bridge for the old type. That keeps one way of reaching getAttachmentDao. When itemId is below 1, the list is still simply empty and no cast happens. A failed copy is still only logged, the row stays, and tmp is still deleted. A test should load an existing item's attachments without a cast error, and save a photo so the file lands in attDir and the temp file is gone.